Several UI helpers start view-model coroutines through an unclear helper, `A.K`, imported from `androidx.compose.ui.unit`. That package is about layout units, not lifecycles. The call sites should use the standard, readable way to get a view model's coroutine scope, so readers can see which scope the work runs in.

In `NotificationPermissionCollector`, when `shouldShowRequestPermissionRationale` is true for POST_NOTIFICATIONS, the code launches `ShowPermissionRationaleBlock` through `CoroutineLauncher.launch(A.K(viewModel), …, 3)`. The comments around several of the other call sites say the work runs in the view model's scope. But `A.K` comes from a Compose unit package and its name tells the reader nothing, so nobody can check that claim. Probably `A.K` just hands back the view model's scope. I want to call `ViewModelKt.getViewModelScope(viewModel)` directly and import `androidx.lifecycle.ViewModelKt` in place of the old import.

I only swap the scope argument. I keep the nulls, the mask 3 and the coroutine block as they are. That way the granted, rationale and launcher branches behave exactly as before, as long as `A.K` really matches `getViewModelScope`. That is worth a quick look before I rely on it.

The same pattern appears in many text watchers and toolbar listeners. I'll replace it everywhere so no stray uses of `A.K` remain.

A test should check that the rationale path launches `ShowPermissionRationaleBlock` in the view model's scope and does not call the permission launcher.